The Robolectric widget tests share state through `WidgetTestSupport`, such as saved cities, bound widget ids and stored widget state. That state can carry over from one test to the next, so results can depend on which tests ran first. Each widget test should start from a clean slate so its outcome is reliable on its own.

`FavoriteWidgetTest` goes straight into `listsSavedCitiesWithTheirTimes`. It sets the 24-hour setting, saves cities through `WidgetTestSupport`, places a widget and waits on its texts. Nothing clears what an earlier test left behind. Probably a new `WidgetConfigTest` makes this pressing: it binds widget ids and writes Glance state, and that could leak into this test's assertions about which cities appear. I am adding a reset entry point to `WidgetTestSupport` and calling it from a JUnit `@Before` in each widget test class: `FavoriteWidgetTest`, `WorldClockWidgetTest`, `ClockWidgetsTest`, `PlacedWidgetsTest` and `WidgetRefreshTest`.

I prefer one shared `reset()` to per-class teardown. The support object owns the shared state, so it is the right place to know what to clear. Resetting before each test rather than after also protects the first test from anything leftover. What `reset()` actually clears still needs a careful look in the support code. Each existing test should then pass when run alone and in any order.